The splash screen's view model uses a coroutine dispatcher and LiveData calls whose names are unclear (`Dispatchers.b()` and `.m(...)`). As a result, start-up routing probably can't be built or trusted. After start, the app must reliably send the user to exactly one of login, health-and-safety, or the jobs screen, depending on the login state.

Today `SplashViewModel` defaults its dispatcher to `Dispatchers.b()`. When it resolves a `LoginNecessity`, it calls an unclear `m(...)` on `loginEvent`, `jobsEvent` or `healthAndSafetyEvent`. Related code has the same problem: `LoginViewModel` uses a `t_2` type, and `SplashRequirementSource` returns a `y_2` of `SplashRequirement`. I want standard names throughout. The default dispatcher becomes `Dispatchers.IO`. Each branch sets the event with `.value = Event(Unit)`, which matches `setValue` in `LoginViewModel`. The source returns a `Single<LoginNecessity>`, so the `when` branches match the enum they already name.

Setting `.value` instead of posting assumes the result arrives on the main thread, probably through `runner`. I need to check that. The `else -> Unit` branch stays, so an unexpected value fires no event. A test should run start through the real graph with a valid login and check three things. With health-and-safety incomplete, only `healthAndSafetyEvent` fires and `loginEvent` stays null. After marking it complete, a fresh view model fires `jobsEvent`. After a failed login, the splash routes to login.